Patrol behaviour misbehaves on degenerate paths and after it has been detached. With an empty path it still tries to walk. A single-point path keeps re-walking the same spot forever. When the entity is detached or reassigned, a teleport that was already scheduled can still restart the walk loop. The patrol should walk a one-point path once, do nothing on an empty path, and stop cleanly once it no longer owns the entity.

Right now walkToNextPos always calls useNextPos. That method steps posNumber by plus or minus one and then indexes path. On an empty path this cannot work, so I return early when path is empty. On a single-point path the step pushes the index off the only element, so I only move posNumber when the path has more than one point. On normal completion the follow callback recurses into walkToNextPos without any condition. For one point that means the entity walks to where it already is, again and again, so the recursion only happens when path.size() is greater than 1.

The TOO_FAR branch schedules a teleport one second later. The DEADLOCKED branch teleports and then continues walking. Both closures capture the entity parameter and keep going after the action has been detached. I guard each one by comparing this.entity against the captured entity, so a stale callback becomes a no-op. This probably relies on the detach path clearing or replacing this.entity, which still needs a check. A test should cover an empty path, a one-point path that finishes without looping, and a detach during the delayed teleport that stops the walk.